The reminder editor's view model has fields whose names say nothing about what they do. The flag named isSaving only makes the content setup run once, upcomingOffset and repeatCount carry cursor positions, and canSave, isTimeSet, isDateSet, isTitleSet and isDirty actually request pickers, dialogs or closing. Anyone reading the dialog, click handlers or watchers is misled. Please give these fields names that match their real roles, without changing any behaviour.

Today the watchers and observers use the view model's fields for purposes that don't match their names. TitleTextWatcher uses isLoaded as a run-once guard and puts the title length into upcomingOffset. ContentTextWatcher does the same with isSaving and repeatCount. CursorSelectionObserver reads those offsets and resets them to 0. NoteEditorBinding2 sets canSave, isTimeSet, isDateSet and isTitleSet to true so that ActionObserver opens the date picker, time picker, repeat dialog and colour dialog. It sets isDirty to true to dismiss the dialog. I'll rename each one after its job. The guards become titleLoaded and contentLoaded, and the offsets become titleSelection and contentSelection. The request flags become datePickerRequested, timePickerRequested, repeatDialogRequested, colorDialogRequested and closeRequested. Types and @JvmField stay as they are, so the Java callers keep plain field access.

This is a pure rename, so every reference has to move with it. That covers the observe calls in EditorReminderDialog, the resets in ActionObserver and CursorSelectionObserver, the click cases in NoteEditorBinding2 and both text watchers. The comments that name the guard fields need updating too. The ActionObserver and CursorSelectionObserver indices must not change, because the dialog's comments say their order is fragile. A test should check that each click still opens the same dialog, that each flag returns to false afterwards, and that the cursor is placed only once per view model. Which input CursorSelectionObserver moves for each index probably deserves a separate look.